The unregister screen's countdown and its HTTP callback depend on in-house wrappers, RxFlow for timers and MainThread for the UI scheduler, and on a raw HttpSubscriber. Other screens in the app are moving to the standard RxJava and RxAndroid APIs. This screen should follow them so the wrappers can be retired. The 10-second countdown and the unregister request must behave exactly as they do now.

Right now UnRegisterFragment sets the button label to the unregister text with "(10)". It then starts RxFlow.interval(1, TimeUnit.SECONDS), hops to MainThread.mainThread(), and calls onCountdownTick on each tick. The Disposable goes into disposables so the timer is cleaned up with the fragment. The comment spells out the timing. The first tick, 0, comes after one second, and ticks 0 to 8 show 9 down to 1. I don't want that to change, so I swap in Observable.interval and AndroidSchedulers.mainThread() directly, which are probably what the wrappers already delegate to. I keep the same period and initial delay. Using the three-argument interval(0, 1, TimeUnit.SECONDS) form from UserVerifyCodeFragment would show every label one second early, so I avoid it here.

The unregister call builds an anonymous HttpSubscriber but overrides onNext(HttpBody<String>). With a raw supertype, that override only works through erasure and gives raw-type warnings. Giving it the type argument HttpSubscriber<String> makes the override properly typed. The same fix goes into the verify-code, password and web activity screens. After the swap I should check that RxFlow and MainThread have no other users before deleting them. A test should pin down the ten-second countdown text and confirm the timer is disposed with the fragment.